The options menu setup calls three hooks named q0, R3 and G1. These cryptic names say nothing about what they do: add header items, react to a mailbox context change, and react to loaded user data. Callers and overriders are hard to read and easy to misuse. Give them descriptive names while keeping behavior identical.

OptionsMenu builds a LeelooOptionsView and then drives it through three open hooks on OptionsView. It calls q0 with the list and the adapter to add the items under the header. It calls R3 with dataManager.mailboxContext. It passes G1 as a method reference to dataManager.loadUserData. The KDoc on OptionsView already states what each hook means, so the names are the only unclear part. I'll rename them to addHeaderItems, onMailboxContextChanged and onUserDataLoaded, taking the wording from those comments. Leaving the names and adding more comments at call sites would not fix the overrides.

This is a pure rename, so every site must move together. That means the base declarations in OptionsView and the overrides in LeelooOptionsView. The super.R3 call inside the mailbox override must change too, or it breaks. The comment on isFeatureEnabled that mentions R3 also needs updating. The method reference to loadUserData must still match its (MailboxProfile, GetUserDataResult) signature. Other OptionsView subclasses or callers probably exist, so I'll search the project for them. A test should confirm that opening the menu still adds the header section and refreshes all sections after the context change and after user data loads.